The "colors" settings page is missing its theme rows: dark mode, blackout mode and the transparent background never appear, so users have no way to change these settings from that page. The page should draw them alongside the toggled-entry detail it already shows.

Today the navigation graph's case for this route only calls AboutPageRoutes.myCardEditDetailRoute with SettingsRoutes.toggledEntryDetailRoute. Nothing composes the DrawLambda list that carries the theme rows, which write pref_theme_mode, pref_blackout_mode and pref_transparent_background. Until now PreferenceLayouts.preferenceList and PreferenceUi.render composed nothing, so even a call would have drawn nothing. Those two need to change first: preferenceList should run its content into an ItemListScopeImpl and then compose every interval's items, and render should draw each row through LazyGridLambda variant 3.

I am adding a static SettingsRoutes.themeRows(navigator, composer). It reads LocalSearchSettings and LocalContext from the composer, builds DrawLambda variant 6, and hands it to preferenceList with the same defaults mask of 30 that other callers use. NavGraphContent calls it right after the detail route. DrawLambda also produces two further rows, from ContextLambda 6 and SettingsItemContent 2. I do not know what they show, so I pass null for their holder and state and do not invent any. A test should check that opening this route composes the three theme rows and that each one toggles the correct preference key.